The two OTP-project tests in SalesJobsTest each repeat the same long setup before they reach the beneficiary selection. They sync households, open the sales home as the survey's project list does, fill the cart with a solar lamp, place the order and build the selection screen. They also repeat the same stream over the backend's "otps" records to read the code sent to a customer. Three copies of that lookup and two of that setup make the tests hard to read, and any change to the flow has to be made in several places. The tests' behaviour and assertions must stay exactly as they are.

Right now `anOtpProjectSellsOnlyAfterTheCustomerGivesTheCodeSent` and `aCodeVerifiedForOneCustomerDoesNotSellToAnotherPickedAfter` both open with the same sequence. They call `syncHouseholds()` and build an Intent to `SalesHomeActivity` with `project` set to 1L and `otpvalue` set to "yes". They pass that through `home`, `product(..., "Solar lamp")` and `cartWith`, click `place_order`, and build the `BeneficiarySelectionActivity` from the cart's next started activity. After that, three separate spots pull the code sent to BEN-3101. Each filters `backend.records("otps")` on `customerId`, takes the first match and reads `otp`.

The duplication makes the tests noisy. What each test checks is the OTP dialog's behaviour: the "Verify OTP" label, the number shown, the delayed enable, and that no sale goes through for the wrong customer. That behaviour gets buried under setup that is identical in both. The lookup stream is long enough that it wraps onto two lines every time.

I'll put two private helpers at the bottom of the class. `otpProjectSelection()` performs the sync, the project intent, the cart and the Place order, and returns the built selection activity. `sentCode(String customerId)` returns the OTP string from the backend records. The same pattern is being applied in the neighbouring test classes: a customer-selection helper for the requisition tests, a stored-responses sync helper for the survey workers, and a shared `@Before` for the store module worker. Keeping the same style here keeps the suite consistent.

I'll use helper methods, not a `@Before`. The class has other tests that don't want an OTP project, and each test still needs its own `selection` handle, so a returning helper fits best. The setup helper has to declare `throws Exception`, because `syncHouseholds()` and the activity setup sit in tests that already declare it. The comment explaining that the intent mirrors how the survey's project list opens it moves into the helper's Javadoc. `sentCode` takes the customer id as a parameter, even though every current call passes BEN-3101. The second test checks a different customer's number, so a parameter is the natural shape, and it keeps the helper honest.

Timing is the one subtle point. In the first test `sentCode` is called twice, once per OTP dialog. Each call goes after the `waitFor` that confirms the new dialog is up, so the backend has already recorded the code. I'll keep that ordering. The helper still uses `findFirst()` exactly as the inline code did, so whichever record the stream yields first is returned. I'm not changing that, and whether it picks the fresh code on resend is exactly what it was before. `get()` on an empty Optional still throws, the same failure mode as before.

Nothing outside this file needs to change. The tests themselves are the check: both should pass unchanged, with every assertion intact. That includes the expected numbers +919822222222 and +919833333333, the 21-second idles, and the empty-sales check. If either test's outcome shifts, the extraction altered behaviour, most likely through the order of `sentCode` relative to the dialog waits.